The collage image-folder screen has been moved into the collage add-image package and renamed, and the grid spacing decoration now lives in the home activities package instead of the custom widgets package. The multi-photo picker still refers to both by their old locations, so the app no longer builds. The picker needs to point at the relocated classes and keep behaving as it does now: picks are gathered in the folder screen's shared selection list, shown in the strip under the grid, and cleared whenever the user leaves via back or home.

Right now MultiPhotoSelectActivity leans heavily on the collage folder activity's static state. It creates an instance of it into the colf field in onCreate, clears its static selectedlist from both the toolbar navigation click and the home button click, hands that same list to SelectedPhotoAdapter and to both ImageAdapter constructor branches (tags 3 and 4 versus everything else), and then, once the adapter reports checked items, reassigns selectedlist to imageAdapter.getCheckedItems() so later reads and clears see the grid's live selection. None of that logic is wrong; the problem is purely where the names resolve.

The reference to CollageImageFolderActivity currently has no import, which tells me it resolves because this picker sits in the same package the folder activity used to occupy. With the folder screen relocated to the collageaddimage package under the name ImageFolderCollageActivity, that implicit same-package lookup fails everywhere it is used. Likewise the import of ItemOffsetDecoration from the custom package points at a class that now lives in activities.home. Both are compile breaks, not behaviour changes.

I could leave a thin subclass behind in the old package under the old name so existing callers keep compiling, since static members would still be reachable through it. I would rather not: it hides the real owner of selectedlist and collage_image_folder behind a second name, and anyone reading the picker later would have to chase through the shim to find out where the shared list actually lives. Pointing directly at the relocated class with an explicit import is clearer and matches what the other adapters are being switched to. The same reasoning applies to ItemOffsetDecoration: just fix the import.

So in this file I add the import for the relocated folder activity, swap the ItemOffsetDecoration import to its new package, change the colf field type and its construction, and replace every static access to selectedlist. The class comment and the inline comments near the adapter setup also name the folder activity; I'll update those so they don't describe a class that no longer exists under that name. Semantics must stay identical: the clear on back and on home, the order of building the strip adapter before ImageAdapter, the two constructor branches, and the reassignment of the static list to the adapter's checked items.

Beyond this file, ImageAdapter and ImageSingleAdapter also finish the folder screen through its static collage_image_folder reference after launching the editor, so their imports and those calls need the new name too, and other screens using ItemOffsetDecoration need the new import. The manifest entry and any other callers of the old folder class probably need checking as well, since I haven't traced every one.

For verification, the main thing is that the project compiles with no lingering references to the old names. Behaviourally, a test should confirm that selecting images in the grid populates the horizontal strip, that the tag 3/4 path still caps at imagesToSelect while other tags cap at collagetotalimage, that pressing toolbar back or home leaves the shared selection empty for the next session, and that opening the editor from the grid still closes the folder screen when it is open.